Runtime-registered broadcast receivers, such as the order-state receiver in OrderListFragment, don't declare whether they are exported. Apps targeting Android 14 crash at registration because of this. These receivers only handle the app's own broadcasts, so they should register without crashing on new devices and keep working on older ones.

Right now OrderListFragment's registerReceiver builds an OrderReceiver with an IntentFilter for "com.welvivik.cigar.topicStateChange.broadcast". It then calls mActivity.registerReceiver(receiver, filter) with no export flag. Apps targeting Android 14 must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for context-registered receivers that aren't for system broadcasts, or they get a SecurityException. This action is a custom in-app broadcast, so not-exported is the right choice. The app's own sendBroadcast calls still reach it, since they come from the same app.

The export flag constants only exist from API 33. I'll branch on Build.VERSION.SDK_INT >= TIRAMISU and keep the old two-argument call below that, which needs the android.os.Build import. The same edit has to go everywhere the app registers receivers: the order list and detail activities, refunds, the login-state base classes, rate and follow receivers. The remaining call sites already have this edit. A test should check that registration succeeds on a 34 target and that a same-app broadcast still triggers the receiver.